The empty/error state screens call a method named `m()` on the empty-state view to start its animation, and stopping it elsewhere goes through `d()`. These names say nothing about what they do, so anyone reading a state method like `showErrorState` or `showRestrictedState` has to look up the view class to learn that `m()` starts the animation. The animation calls should use descriptive names throughout, so the code reads clearly and is easier to maintain. Behaviour on screen must stay exactly the same.

In this fragment each state method sets up the empty-state view the same way. It applies a style through `EmptyViewUtils`, sets the title and action text, sometimes wires a button listener such as `onRetryClick`, `onOpenSettingsClick` or `onRefreshClick`, and then calls `emptyStateView.m()` as the last step. Judging by where it sits, `m()` starts the view's animation once the view is set up. Its name hides that purpose. The same cryptic call is repeated across every state here and in several other classes.

The view is being given descriptive names: `playAnimation()` in place of `m()`, and `cancelAnimation()` in place of `d()`, which the preference's `onDetached` uses. Here I only need the rename at each existing call site: the empty, error, no-permission, network-error, restricted and failed states. The order stays the same, so the animation still starts after the title, action text and listener are set. I considered adding a small wrapper in this fragment to hide the old name. That would only fix this one file, while the other fragment, the state view adapter and the backup activity call the same methods. Renaming at the source fixes all of them at once.

Anything that still calls `m()` or `d()` will stop compiling once the view's methods are renamed. That is useful, because the compiler will find every caller, though the remaining files still need a look. I also need to check whether the view is subclassed or exposed to other modules that rely on the old names. Since behaviour should not change, a test should check that each state still shows the expected title and action text and that the animation starts. A test should also check that detaching the preference still cancels the animation.